The generated view binding classes, including the info card binding's bind method, cast the result of every ViewBindings.findChildViewById call to the target view type, even though the assigned field type already says what is expected. This clutters each lookup and repeats the type twice on every line. The binding code should read cleanly without these casts, consistently across all binding classes, while keeping exactly the same runtime behaviour for found, missing and wrongly typed views.

Each lookup in bind assigns an id, calls ViewBindings.findChildViewById(rootView, id), casts the result to ConstraintLayout, ImageView, TextView or MaterialButton, and breaks out of the missingId block if the result is null. The casts are redundant if findChildViewById is generic in its return type, inferring the view type from the assignment target; I still need to confirm that its signature is generic like that, because without it removing the casts does not compile. I drop the cast on every lookup and leave the id assignments, null checks and break missingId flow as they are. The same cleanup applies to the other binding classes, such as BottomSheetClaimBinding, NewAddressBinding, ActionButtonsBinding and OrderPlacingSliderBinding, including lookups that target custom views like NewAddressDetails and SaveAddressView.

The edge case that matters is the existing comment: a view under this id with another type throws ClassCastException rather than the missing-view exception. With an inferred generic return, the compiler inserts the checked cast at the assignment, so that statement should stay true and the comment can stay. A null result still passes through the implicit cast and reaches the null check unchanged. A test should pin down three cases for bind: all views present yields a binding whose fields refer to those views; a missing id reaches the missing-view path with the right id; and a view of the wrong type under an id still throws ClassCastException.